The app's server address is hard-coded over and over, in full, inside each screen's request URL, including the toll station info popup. Pointing the app at a different backend means editing every copy by hand. I want the server root configured in one place, so moving or switching servers is a single edit and no endpoint is left pointing at the old host.

Right now TollStationInfoPopActivity builds REQUEST_URL as a literal string that carries the whole scheme, host, port and service path in front of "/rest/tollStationDisplay/findstation". Many other activities and fragments repeat the same prefix in their own constants, and some do it inline in image URLs. I'll add one shared base constant on SuluTongApplication. The application class is the natural home because several of these classes already reach it for imageLoader. Each endpoint then becomes that base plus its own path. Here that also means importing SuluTongApplication, since this file doesn't yet.

The base must not end in a slash, because every suffix starts with one. Image URLs do double duty as imageLoader cache keys, built once in showImageAsyn and again in onClick. Both places have to use the same base expression, or the full-size view stops working. I'll grep afterwards for any literal copy of the old host that's left. A simple test should check that REQUEST_URL still comes out to the same string as before.